In the Rx consumers and mappers, Boolean and Optional locals have meaningless names like bool2, bool3, optional and component2. Each one sits right next to a null-check string that already says what it means. They should carry those meaningful names so the code reads clearly, with no change in behaviour.

In HelpVisibilityConsumer, accept branches on variant. For 1 it copies bool into bool2, checks it against "isShowingHelp" and calls setSecondSelected. For 0 it copies into bool3, checks "isEditing" and calls setFirstSelected. Any other value hits throw null. The locals say nothing, while the check strings already hold the real meaning. So I will rename bool2 to isShowingHelp and bool3 to isEditing, taking each name straight from its own check message rather than inventing new ones. That keeps the variable and the message in step. I leave the branch structure, the throw null and the unboxing untouched, so a null Boolean still fails the check before it is unboxed.

The same pattern runs through AlertVisibilityConsumer, CloudAvailabilityMapper, GuidesCreatedMapper, the settings and mismatch mappers, CircleSelectionConsumer, the Optional matchers and DeviceSelectionPresenter's currentRooms lambda. Each gets the same treatment. Since this is purely a rename, behaviour stays identical. Existing tests should still pass, and a test could pin down that a null input still raises with the named message.